The loyalty label composable types its title style with the unclear class name `h3`, so it is hard to see that the value is a text style. The same name appears in other composables. Readers should see that the value pulled from `titleMedium` is a `TextStyle`.

In `LoyaltyLabelRecompose`, the code reads `titleMedium` from the `Typography` that `TypographyDefaults.LocalTypography` provides. It stores the result in a local declared as `h3`, which is imported from `androidx.compose.ui.text`. That name says nothing. Sibling composables such as `ClickableTextContent`, `MarketTitleTextLambda`, `NotificationActionContent` and `ListItemBranchContent` take the same value from the same source. The clearest name for it is `TextStyle`, so I am renaming the type reference and its import together. I am not adding a local alias or wrapper, because that would only add another layer of indirection.

This file needs only two edits: the import line and the declaration of `titleMedium`. The color selection and the `LoyaltyRankBadgeWithShine` call stay exactly as they are. The rename has to land in the same change as every file that still refers to `h3`, including calls like `h3.b(...)`. A leftover reference would fail to compile. Compiling the project is the check, and rendering the label should show no change in appearance.